The handler that opens the calendar editor with a daily "记之提醒您记录今日" reminder works, but it is hard to read and review. It pulls the date out of the Calendar with bare numbers and builds the insert intent from raw strings for the action and every extra key. Please make it self-describing by using the named platform constants, with no change at all in what the user sees or what the calendar app receives.

Today the handler makes two Calendar instances for the current day. It sets one to 21:00 and the other to 23:59, reading year, month and day through `get(1)`, `get(2)` and `get(5)`. It then fires an intent with the literal action "android.intent.action.INSERT" on `CalendarContract.Events.CONTENT_URI`, with extras keyed "beginTime", "endTime", "title" and "rrule". The numbers only work because they happen to equal `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`. The strings only work because they match `Intent.ACTION_INSERT`, `CalendarContract.EXTRA_EVENT_BEGIN_TIME`, `EXTRA_EVENT_END_TIME`, `Events.TITLE` and `Events.RRULE`. A reader has to know those values by heart, and a typo in a key would fail silently, because the editor just ignores unknown extras.

I'm swapping each literal for its named constant. This gives identical values, so the begin and end times, the title and the "FREQ=DAILY;" rule are all unchanged, and so is the comment that nothing is stored until the user saves. I'm not reworking the time arithmetic or the intent shape, because the goal here is readability only. The same cleanup applies in `LoadingActivity`, where the launcher-category and main-action checks use raw strings. A test should capture the intent sent to `startActivity` and assert the action, the data URI, the title, the rrule, and that the begin and end times fall on today at 21:00 and 23:59. It should not assert exact milliseconds, since `set` leaves the seconds as they were.